Whether contact names go into the user dictionary is a stored keyboard setting, but the app's configuration object gives no way to read or change it. Callers need to get and set this contact-import option through that object, the same way they handle other keyboard settings.

Right now AppConfig reaches keyboard settings through KeyboardMiscPrefs.instance, passing its context and a key that the prefs object supplies, as getKeyboardName does with getKeyboardNames. The contacts option already has a key there, prefs.getContacts(), but AppConfig exposes nothing for it. So any code that wants to know or change whether contact names go into the user dictionary would have to talk to the prefs directly. I am adding a boolean setter and getter on AppConfig built on the existing prefs.setBoolean and prefs.getBoolean calls with that key. This keeps the preference storage behind the one config object, rather than letting callers each build their own preference access.

Whatever default getBoolean returns for a missing key decides whether import counts as on or off before the user has chosen anything, so that needs a look. The callers that should use these methods, probably the settings screen or the dictionary import, still need checking. A test should confirm that setting true and then false reads back as the same value through isImportContactsEnabled, and it should pin down the value read before anything has been set.